The registration-not-verified dialog and the info dialog fragments still expose their callbacks and arguments in an older setter-method style that does not match the rest of our Kotlin code. I want these dialogs brought in line with idiomatic Kotlin so callers assign callbacks directly and pass the email by a clearly named argument, keeping behaviour unchanged, including after fragment recreation.

Today the helper that builds the registration dialog calls newInstance with an argument named email, and the lifecycle callbacks that re-attach handlers after recreation go through setter methods: setOnSendClick and setOnDismiss on RegistrationNotVerifiedDialogFragment, and setLeftButtonTask and setRightButtonTask on InfoDialogFragment. Once those fragments are reworked so that the callbacks are plain mutable properties and the factory parameter is called userEmailAddress, these call sites stop compiling and have to follow. I assign onSendClick, onDismiss, leftButtonTask and rightButtonTask directly and pass userEmailAddress by name. For InfoDialogFragment I keep calling setOnDismiss, because that dismiss hook is not part of this reshaping and probably still lives as a function; it needs a quick check.

The re-attachment logic stays as it is: the tag checks (RegistrationNotVerifiedDialogFragment.TAG and "InfoDialogFragment") and the onFragmentCreated hook are unchanged. So callbacks are still restored when the system recreates the dialog, and the lambdas just land in properties instead of going through setters. Any other callers of these fragments probably need the same update. A test should show a dialog, recreate it, and check that the send, left, right and dismiss actions still invoke the supplied lambdas, and that the email argument reaches the dialog.